In EditorActivity, the method that seeds the sticker and wallpaper lists with their built-in entries uses the names sticker1 and wallpaper1 for the second entry of each list. Those names say nothing about what the entries are: a text sticker (type 2) and a photo-picker wallpaper (type 2). Give these locals names that say what they represent, so the setup code reads clearly. Behaviour must stay exactly the same.

The method near the end of EditorActivity adds two fixed items to each list. First comes a Sticker with type 1, then a second Sticker built from the text_nor image key and the text_selector thumbnail key with type 2. In the same way, a Wallpaper with type 1 is built from no_img, and a second one is built from photo_selector for both the image and thumbnail keys, with type 2. The second items are called sticker1 and wallpaper1. That hides the fact that one is the text sticker and the other is the photo wallpaper entry, which is probably what type 2 means in each list.

I'll rename them textSticker and photoWallpaper, after the drawables they are built from. I'm leaving the first items named sticker and wallpaper because that is outside what was asked. Pulling the type numbers out into constants would change more than is needed, since the values are probably checked elsewhere. These are locals inside a single method, so no other file refers to them. The rename is purely local.

Every call must stay the same: the same ContentsManager keys, the same setType(2), and the same order of stickerList.add and wallpaperList.add, so the item positions do not move. No new test is needed beyond checking that it compiles. Any existing check that type-2 items sit at index 1 of each list should still pass unchanged.